The My Schools list does not refresh when a school is favorited or unfavorited. It only reacts to course favorite changes, so it shows stale entries until the screen is rebuilt. Its row binding also fails to compile: the photo request uses unclear single-letter calls, and the item fetch lacks a cast. Rows should show fitted, center-cropped, rounded photos.

In MySchoolsView, courseListener's onChanged only posts its refresh when objectType equals "Course". A view listing SchoolFavorite items never sees its own changes and does reload on course changes it does not need. Comparing against "School" instead fixes that. I still need to check that FavoritesManager really sends "School" for school favorites, and that MyCoursesView keeps listening for "Course". A test should favorite a school and confirm the list reloads, and should confirm a course change does not reload it.

In bindItem, the RequestCreator calls c(), a() and k(...) have unclear names. The intended behavior is fit, centerCrop and a rounded transform from ImageHelper.buildRequest(3), so I use Picasso's real fit(), centerCrop() and transform(). listAdapter.items.get(position) needs an explicit cast to SchoolFavorite to compile here. The same Picasso fix applies in CourseListView, SchoolListView, MyCoursesView and RecommendedCoursesView, while DiscussionActivity needs only fit() and centerCrop(). Places that hold the buildRequest result as d0 should use Transformation.